Tapping an article in the reader (for example from the summary) currently does nothing once the reader listener allows it to open. Users expect the article to open over the reader in article mode, showing its header, image caption and paragraphs in the reader's current display mode, text size, face-crop setting and text-selectability setting. The back button should close the article and return to the reader where it was, with a slide-down exit. Without this, article mode is unusable.

Today the article-selection path in ReaderFragment asks the session's readerListener through shouldOpenArticle, defaulting to true when there is no listener. When the answer is yes, it does nothing: the branch holds only a comment saying the article view is left out of the build. The pending selection is then cleared either way. So what is missing is showing an ArticleFragment in that branch.

I plan to create the ArticleFragment and add it to R.id.oneReaderContainer on the activity's supportFragmentManager, using add rather than replace. That keeps the reader alive underneath, so popping the back stack restores it exactly. I put the transaction on the back stack under the fragment's class name and set custom animations: or_bottom_to_top_enter_animation on enter and or_top_to_bottom_exit_animation on pop exit. The catch is that initWithArticle needs the fragment's view, which doesn't exist when I commit. Calling it right away would fail, so I observe viewLifecycleOwnerLiveData from this fragment and call it only when the owner is non-null. That also covers a later view recreation. I pass the article cast to ArticleNative, plus isFaceCropEnabled and isArticleTextSelectable from readerSession.readerSettings. The display mode comes from the view model, falling back to DisplayMode.defaultFrom(settings). The text size is the float stored under SharedPrefKeys.TEXT_SIZE_CONFIG, with 1f as the default.

The cast assumes every article that reaches this path is native. Probably that holds for the current data sources, but a non-native IArticle would throw, so that needs a look. A test should open the reader on a sample issue, open the summary and tap the first article row. It should then check that the article fragment shows the header texts, image caption and paragraphs in order.